The "store no longer available" dialog in the basket flow is written against single-letter names: it extends a class called h, overrides methods all named a, and calls d(true) and d(). This makes it hard to tell which lifecycle step each override is, or what happens when a button is tapped. The dialog should instead use the support library's real dialog and fragment names, so anyone can read it. Its behaviour must not change: it keeps its instance across recreation, inflates the same layout, binds its views once the view exists, and dismisses before telling the listener.

Today StoreNoLongerAvailableDialog extends android.support.v4.app.h and overrides three methods all called a. They are told apart only by signature. The one taking a Bundle calls super.a and then this.d(true). The one taking an inflater, container and Bundle inflates store_no_longer_available_dialog. The one taking a View and a Bundle runs ButterKnife.bind. Both click handlers call this.d() before telling the listener, if one is set. The comments repeat the opaque names, so the order "d() runs before the listener" means nothing unless you know what d is.

From the signatures and the call pattern, h is the support DialogFragment. The Bundle-only a is onCreate, the inflater one is onCreateView, and the View one is onViewCreated. d(true) in onCreate is setRetainInstance(true), and the no-argument d() in the click handlers is dismiss(). Other dialogs probably get the same renaming, for example DriverLocationDialog and CuisinePickerFragment, which swap h for DialogFragment and u()/x() for isAdded()/isVisible(). I want this file to match them. I'll use the real names rather than wrapping or aliasing the odd ones, because @Override has to point at real superclass methods. An alias would leave the lifecycle just as hard to read. The comments get updated to say dismiss() so they still describe the code.

Behaviour must stay exactly as it is. The instance is still retained, views are bound in onViewCreated before tvHeader and tvContent are touched, and dismiss still comes before the listener callback. With a null listener, a tap still only dismisses. Any other callers that extend or refer to this dialog by the old names probably need a look. A test should show the dialog, tap each button, and check three things: the dialog is dismissed, the right listener method fires once, and with no listener set nothing fails. It should also check that the header and content texts are applied after the view is bound.